Choosing a batch from its summary entry on the batch screen only marks it as the menu target; it should open that batch for renaming. The membership selector should also show the selected offer's plan name, since membership choices are now offers with plans rather than content sizes.

BatchUpdateTask switches on a case index and casts its payload and state to whatever that case expects. In case 1 it takes the batch from a MeasurementBatchSummary and passes it, with the DaoHolder, to BatchScreen.setMenuTarget. That only records which batch the menu is about, so the rename flow never starts from here. I am pointing this case at BatchScreen.setRenamingBatch with the same arguments, so the screen goes straight into renaming that batch. I still need to check whether setMenuTarget has other callers or can go. I also need to check that setRenamingBatch handles a batch that is already being renamed.

In case 2, the payload is now a MembershipOffer rather than a ContentSize. The value written to V.Y_2 becomes the name of the offer's plan instead of the name of its kind. The import changes with it. Every place that posts this task with case 2 probably has to send a MembershipOffer now, otherwise the cast fails at runtime. Tests should pin down two things. Case 1 should leave BatchScreen renaming exactly the batch from the summary. Case 2 should set the state value to the plan enum's name.